The points mall screen (`MelnoVikFragment`) no longer builds against the rest of the app. Its imports, helpers, navigation actions, view-model accessors, adapter and decoration parameters, and refresh-layout calls refer to names that have moved or changed. Other screens in the module are already being brought in line.

The screen should compile and keep its current behaviour: banners, category icons and tabs, points range, and total points. When it redirects to search, it should forward the coupon id it was given rather than the category name, so that a coupon-filtered search arrives with its coupon.

Right now this fragment is written against an API surface that isn't there any more. It imports `bindDatas`, `CategoryIconAdapter`, `createDataFactoryForDataOwner` and `toAdDetail` from bare packages, and it navigates with `AppDirections.actionToEarnPoints()`. On the refresh layout it calls two methods, `e0` and `S`, whose names are unclear and which don't match the methods used elsewhere. It also treats `isSuccess()` as a function, calls `getPointCharsLiveData()` and `getExchangeRanges()`, and passes `spanCount` to `GridSpacingItemDecoration`. The neighbouring fragments are moving to `autoRefresh`/`setOnRefreshListener`, `observe` in place of an opaque `j`, and `resetPage`. So the project has settled on readable, current names, and this file has to follow.

My fix is to point every reference at what actually exists, not to add shims that keep the old names alive. Several specific moves follow from that:
- The helpers come from `app.banner3` and `app.fragment`.
- The category icon adapter is `app.main.CategoryAdapter`. I alias it as `CategoryIconAdapter` so that field declarations and call sites stay untouched.
- The earn-points button goes to `NavGraphDirections.toWelfareFragment()`.
- The pull-to-refresh is wired with `setOnRefreshListener { reload() }` and ended with `finishRefresh()` inside `loadCategories`. The comment there already says that this is where the refresh indicator ends.

Some helpers change shape as well as name. `toAdDetail` no longer takes the fragment explicitly, which suggests it is now a `Fragment` extension, so I drop `this@MelnoVikFragment`. `bindDatas` is called on the banner as a receiver. The list I hand it goes through `filterNotNull()`, probably because the new signature wants non-null elements. The decoration's span argument is named `mGridSize`. `pointCharsLiveData` becomes a property access, and the range call becomes `getExchangePointsRange()`.

Nullability changes too. The observers for banners, points range and total points now appear to receive nullable results. I therefore use `it?.data?.list`, `it?.isSuccess == true` and `it?.data?.total` rather than asserting. A missing response should just leave the banner empty, skip adding a range, and format the total string with a null value, which is what the old code effectively did when `data` was null.

The one behavioural change is in the redirect that pops back to `melnoVikFragment`. Its fourth argument is currently `args.categoryName`. The search side reads `configViewModel.couponId` alongside `category` and `subcategory`, and it only raises the keyboard when all of them are empty. Passing a category name in the coupon slot would either send a wrong coupon filter or lose the coupon completely. Forwarding `args.couponId` lines this screen up with what the search expects. I still need to confirm that the destination's fourth parameter really is the coupon id and that `MelnoVikFragmentArgs` exposes `couponId`.

Other things still need a look. `categoryAdapter.setList` must accept whatever `pointCharsLiveData` emits. The `isSuccess` check inside `loadCategories` must match the result type it now gets. `melnovik.CategoryPagerAdapter` and `MelnoVikFragmentArgs` still use the old bare package and may need the same treatment.

For testing, the first bar is a clean build. After that, a fragment test should check that the redirect navigates with the incoming `couponId` in the fourth position. It should also check that pulling to refresh calls `reload()` and that the indicator is finished once categories arrive. Finally, a null points or banner response should not crash the screen.